A work item's temporal restriction is just a stream id plus a release id. The solver then has to resolve those ids against the time plan later, and an item whose release matches nothing is easy to mishandle. Instead, restrictions should be built against the actual time plan. An item with a release should be tied to that concrete episode, and an item without one should be allowed into any episode of its stream. Activity sets should carry these richer restrictions directly.

Right now `ActivitySet`, both its constructor and `createInstance`, takes an `ITemporalAssignmentRestriction` and an `IAssignmentRestriction`. In the backlog transformer, `createTemporalRestriction` just wraps `workItem.getStreamId()` and `getReleaseId()` in a `TemporalAssignmentRestriction`, so nothing is resolved against the time plan at that point. I'm changing the transformer to take an `ITimePlan`. If the release id is set, it looks up the stream via `getStreamForEpisode` and scans that stream's episodes for a matching id, then returns an `EpisodeRestriction`. Otherwise it falls back to a stream-level restriction. Both of these return `TimePlanRestriction`, so `ActivitySet` has to accept `TimePlanRestriction` and `AssignmentRestriction` in place of the old interfaces. Its body passes both straight to the `super` constructor, so `AbstractProcessingItem` probably needs the same signature change.

The tricky case is a release id that doesn't resolve, meaning no stream is found or no episode matches. It should still produce some restriction rather than null, and I need to confirm what the fallback does with the item's stream id. Every caller of `IWorkItemTransformer.transform` now has to pass the time plan. The violation detectors also move to `AssignmentRestriction`. Tests should pin down three cases: an item with a valid release gets the episode restriction, an item without a release gets the stream restriction, and an unknown release id doesn't blow up.